The app-wide component holder names its fields and getters after things they are not. getApiClient returns the external-player state, getRatingsClient returns the VPN state, and getEventLogger returns the UI mode. The same goes for the share config, the cache folder, clear-on-exit, subtitle colour and size, and app language. The class comment even admits that the getter names do not say what they return. Every caller has to check the return type to know what it is getting, which is error-prone when wiring the application or reading settings. The names should describe the thing each one holds.

Right now AppComponents holds the app-wide stores as package-private fields that PopcornApplication fills in. It exposes each one through a getter whose name has nothing to do with its type. A StatePresenter for whether the external player is installed sits in apiClient. The VpnPresenter is ratingsClient, the Mode.ModePresenter is eventLogger, and the SharePresenter is metadataProvider. CacheFolderBinding is trackerSettings, ClearOnExitBinding is streamer, the two subtitle bindings are themeConfig and scaleConfig, and the language StringBinding is languageFilter. The Javadoc on each getter already says what it really is, and the class comment warns readers to trust types over names. That warning is the real symptom: the names mislead.

I want each field and its getter to mirror what the getter's Javadoc already says. That gives extState, vpnState, mode, shareConfig, cacheFolder, clearOnExit, subtitleFontColor, subtitleFontSize and appLanguage. The class comment loses its disclaimer sentence, since it no longer applies. Fields that are already well named stay untouched: app, apiConfig, deviceProfile, startPage, hardwareAcceleration and vpnCheck. I could keep the old getters as deprecated aliases. But this is an internal holder with one builder, so I would rather rename outright and let the compiler find every caller. A half-renamed API would keep the confusion alive. The field names should match the getters too, because PopcornApplication assigns the fields directly.

The rename has to reach every user. In PopcornApplication that means the assignments and the objects built from these fields. Those are the FullStateController, LocaleManager, Session, ShareManager, TrackingInstalledAppChecker and ContentUpdater constructor calls, plus the shareConfig observer registration. In MainActivity it means the VPN launch-extras lookup, the notification logging call, and the three share-popup paths. In SettingsFragment it means the locale and subtitle-size preferences. Other users probably include the rest of the settings screen and perhaps TopicManager, which gets the whole component object, so those still need a look. I also need to watch argument order where two presenters are passed side by side, as in Session and ContentUpdater. A swap there would still compile only if the types matched, and they don't, which helps.

No behaviour should change. A build that compiles is the main check. Beyond that, a test can build the components, read each getter, and confirm it returns the instance assigned to the matching field. It should also confirm that settings screens still read and update the language and subtitle-size bindings as before.